Logging in fails when the password contains an ampersand, a space or an equals sign, even though it is correct. The password must reach the server exactly as typed so those users can sign in, and a test should guard it.

Today sendRequest in HttpRequester takes the array from LoginRequest.buildLoginParams and hands it to the generic send path as paramNames. LoginRequest already encodes its values itself, so the generic path probably encodes or splits them again. Then an ampersand or equals sign inside the password breaks the parameter boundaries, and a space comes out mangled. I could strip the encoding out of LoginRequest, but other callers may rely on it. Instead I send what it builds unchanged. For POST, the second element becomes the request body as a UTF-8 byte stream with an application/x-www-form-urlencoded mime type, and the URL is built from the first element. For any other method, the two parts are joined into the URL.

The test should stub a user whose stored password is "ab&c 12=3". It types that password with the matching phone number, waits for the login screen to finish, and checks that the current user is 10001. One string covers all three problem characters. I still need to check that the stub server decodes the form body the way the real server does.